Several problems with speech cards in the conversation list. When several toggleFindUser lookups are in flight at once, a group or contact reply can update the wrong card. Every reply is applied to whichever user was requested last, so names and profiles end up on the wrong rows. Group chat cards are also not matched by their group identifier in some paths. Remote sync can then fail to delete stale group cards, and the group insert path can fail to find an existing group card. Each reply should update only the card it was requested for, and group cards should be found by their group identifier.

Today the view model holds one lazily created ResponseCallback<GroupChatInfo> and one ResponseCallback<ContactUserProfile>. toggleFindUser calls setUser on the shared instance and then passes it to contactApiImpl. The comment on those fields admits the flaw. Because the call runs on TaskExecutor.io and the API replies asynchronously, a second toggleFindUser before the first reply swaps the user. The first reply is then applied to the second user. That matches the mixed-up rows.

The fix that fits is a fresh ResponseCallback for each call, with setUser on it, so each request carries its own user. I could instead keep the shared instance and hold a map from request id to user. That adds bookkeeping and relies on replies carrying an id I can match. A per-call object is cheap and keeps the user bound to the request. ResponseCallback takes the view model as its first argument, as before, so lifecycle handling stays as it was. Both fields and their comment go away.

The second problem is identifiers. In the remote sync loop, delUserIds collects user.uniqueId() with no group flag. The later filter over speechList also calls localUser.uniqueId() with no flag. Elsewhere group lookups pass true, as in toggleGroupChatInfo(user.uniqueId(true), ...). The default probably gives the non-group form, so group cards are probably keyed inconsistently with how they are stored. The loop already has an `id` in scope, which is probably the group-aware identifier it compared against. I should confirm that before relying on it. Adding that `id` to delUserIds, and filtering with localUser.uniqueId(localUser.isGroupChat()), makes both sides use the same key for groups and contacts. In the group branch of insert, getSpeechCard(it.uniqueId()) has the same flaw. It should pass true so an existing group card is found, not treated as missing and added again. Other uniqueId() callers in the file probably deserve a check for the same mismatch.

Tests should cover several cases. Two overlapping toggleFindUser calls, for two groups and for two contacts, with replies in reverse order, must each update their own card. Remote sync with a stale group card must delete it. Type-5 users must still be skipped unless scanQRLogin is set. Inserting a group that already has a stored card must not add a duplicate. Contact cards must still be matched and deleted as before.